The promotions list adapter has fallen out of step with the rest of the app. It still looks up a promotion's network carrier through an older lookup, while the phone formatter and the carrier-filtered promotion search now use the shared carrier resolver. It also sets up the nested options list and network drawable with arguments and fields the current code does not match. The list should build again, and each promotion's network image should follow the same carrier resolution the search uses.

Today the adapter imports carriers.CarrierLookup and turns a promotion's getNetwork_carrier() code into a NetworkCarrier with CarrierLookup.fromCode. The phone formatter resolves carriers with carrier.CarrierResolver.resolve, both for numbers and for filtering stored promotions by SearchState.carrier. A second lookup in the adapter can drift from that, and the tab would then filter by one mapping while the row image follows another. I point the import, the local's type and the call at CarrierResolver.resolve, so there is only one mapping. I leave the null check in place: an unknown code still leaves the network image unchanged, as the existing comment says. The NetworkCarrier.Companion assignment and its getClass() call are unclear, but they do no harm, so I leave them.

Two other spots are wrong as well. The nested options list is built with new LinearLayoutManager(1), but that constructor wants a Context, not an orientation int. The default vertical layout is what the list needs, so this.context goes in. The context is checked for initialisation just before, so it should be usable there. The drawable branch reads ResourceCache.cache, and the field to use is ResourceCache.tempValue. Any other callers of CarrierLookup probably need the same change, and that still needs a look. A test should check three things: a known carrier code gives the same NetworkCarrier in the row as in the search filter, an unknown code leaves the image untouched, and the options list gets a working vertical layout manager.